When the order response for a WeChat payment has no "wxpay" object, or that object cannot be parsed, the cart order screen crashes while it prepares the payment. It should go on and build the intent without crashing, so a bad or partial response does not bring the app down.

Right now the code parses the "wxpay" object into a WeixinPay, passing an empty string when the object is missing. It then calls setmPackage on the result to copy "package" across by hand. If parseModel gives back null, which is probably what it does for an empty or unparseable string, that setter call throws a NullPointerException. I will guard only the setter with a null check. The intent still gets the "weixinPay" extra, which may now be null. The surrounding code suggests a larger rewrite, such as reading "wxpay" once into a local, but the one-line guard is enough.

One edge case needs a look. If parseModel can return an object for an empty string, the optString call on the null that optJSONObject("wxpay") returns would still throw, so I need to confirm parseModel's empty-input behaviour. Whatever reads the extra on the next screen must also cope with a null WeixinPay. A test should send a WeChat-pay response with no "wxpay" and assert that there is no crash and the extra is null. A second case with "wxpay" present should check that the package value is still set.